The web page client's logging and string-decoding code still uses the old logger facade and the old block-specific decode state. Elsewhere in the app, these have been merged into a single file-backed logger and a single shared decode state. Until this client is moved over, it no longer lines up with the rest of the code, and the web page screen cannot be built against it.

Page started, page finished, received errors, HTTP errors and SSL errors should keep logging the same tags and messages. Those entries should go to the app's file logger, so web view problems appear alongside all other logs.

Right now the private static `decode` helper builds a `BlockDecodeState`, feeds it four-character blocks and, in both branches of the inner loop, calls `BlockDecodeState.mix` on `decodeState.left` after XOR-ing in a subkey. Each callback then logs what it decodes. `onPageStarted` and `onPageFinished` call `AppLog.DEFAULT.log(tag, ...)` directly with `true` as the last argument. The error callbacks, including the `sslError.getPrimaryError()` one, fill a four-slot `logArgs` array with the logger instance, the tag, the message and `true`, and pass it to `AppLog.dispatch` along with the fixed values 534710267 and -534710263 and several `LogNoise.next()` values. Why those constants are there is unclear, but `dispatch` relies on them, so I am not touching them.

The problem is that this client is the last holdout on names the project is moving away from. The fragment that owns it is being switched to a single `DecodeState` and to `FileLogger.INSTANCE` for its own "initUi to state" and "Unhandled state" lines. Leaving this class on `AppLog` and `BlockDecodeState` would mix two logging paths in one screen and tie it to types that are going away.

I will change the references in place rather than wrap them. One option would be to keep `AppLog` as a thin alias that forwards to the file logger, but that leaves two names for one thing and hides where the logs actually go. So I am swapping the decode state construction and both `mix` calls to `DecodeState`. The direct log calls become `FileLogger.INSTANCE.log`, and the error paths put `FileLogger.INSTANCE` into `logArgs[0]` and call `FileLogger.dispatch`. The argument order, the constants, the noise values and the message text all stay exactly as they are.

There are a few details to watch. The receiver in `logArgs[0]` has to be the type that `FileLogger.dispatch` expects to unpack, so the instance and the dispatcher need to change together. If only one of them changed, the cast would probably fail at runtime instead of at compile time. `DecodeState` must expose the same `left` field and the same `mix` behaviour the block loop depends on, or every decoded tag will come out wrong. I need to confirm it handles block decoding and not just the character-stream variant the fragment uses. The trailing `true` flag and the interned tag are unchanged, so the format of the log entries should not move.

Other code has to move in step. The fragment switches its own decode state and logger calls, and it now calls `navigateUp` and `restore(this)` on `FragmentTracker`. It also overrides `getUrl` where it used to override `getTrackingId`, and `isCloseable` loses its `@Override`. Those belong to the same rename and need to land together. I still need to check that nothing else in the project refers to `AppLog` or `BlockDecodeState` before the old types are deleted.

Tests should cover each callback. After `onPageStarted`, `onPageFinished`, both received-error variants and `onReceivedSslError`, the file logger should get one entry with the expected decoded tag, a message matching the current text (including the "onReceivedError \nMessage: " prefix and the "onReceivedSslError: " prefix with the primary error code), and the flag set to true. A separate check should confirm that `decode` produces the same tags as it did before the switch to the shared state.